The tests for the address list, the address form and coupon redemption only check behaviour. They never check the labels users see. The create button could lose its "新增收货地址" text, the four form fields could lose their hints, or the redeem input and button could change wording, and nothing would fail. The tests should pin the visible Chinese copy.

In MineJobsTest, the address test opens the list and checks that it starts with zero rows. It then clicks create_address_tv twice to add "张三" and "李四", filling name, phone and detail on each form and picking a region. The coupon test types codes into input_code_et, taps trade and checks the toast text. Nothing checks the static strings, so a layout change that drops a hint or renames a button would pass unnoticed. The sibling tests for the brand tabs and the points mall are getting similar copy and styling checks, so this fills the same gap here.

I'll assert the create button text right after the empty list settles. Inside the loop, right after each form opens, I'll check the hints of name_et, phone_et, area_et and detail_et as one ordered list, so a swapped or missing hint shows up in a single failure. For coupons I'll check the input hint and the trade label together as a pair. That needs trade cast to TextView, which is probably what the layout uses, so I should confirm that. These are assertions only, and the app code doesn't change.